Two problems come with the backpack keybind shortcut. When a shortcut fails as stale, or the hold key is let go mid-chain, the backpack screen still opens, or flashes open right after being closed. Clicking a player-inventory slot under a backpack also caches a bogus route. Failed or released shortcuts should leave no screen open, and only slots inside the backpack should give routes.

In the screen-opening handler, the stale-route branch calls failShortcut with "message.backpackkeybinds.stale_route" but leaves the event alone, so the screen that made the route stale still opens. The release branch is similar. When closeImmediately is set it calls closeCurrentBackpack, yet the pending open event goes through, and the screen appears after that close. The fix is to cancel the event in the stale branch and to cancel with closeImmediately in the release branch, so that the normal path is not touched. Closing again later would only add a flicker, and that is why cancelling is better. I should check that failShortcut and closeCurrentBackpack behave well when the incoming screen never opens.

cacheVisibleRoute walks the context chain for any slot. The player inventory rows under a backpack are not inside it, so I return early when slot.container is mc.player.getInventory(). Tests should cover three things: a stale route opens no screen, an early release leaves nothing open, and clicking a hotbar slot in a backpack screen caches no route.